The model data classes use confusing field and parameter names. BlockDataObject has a field named ItemModelType, the same as its type and capitalised. Elsewhere the folder prefix is called "prefix" or "getFolderPrefix". The names should follow normal Java conventions and be consistent across the hierarchy, with no change in behaviour, so the code is easier to read and maintain.

BlockDataObject stores the item model type in a field called ItemModelType. That name shadows the type name and breaks lowerCamelCase. The folder prefix goes by three names. BlockDataObject's constructors take it as "prefix". VariantBlockDataObject's constructor takes it as "getFolderPrefix". ModelDataObject keeps it in a field also called getFolderPrefix, even though its own constructor parameter is already folderPrefix. A field named like a getter is misleading, and the mixed parameter names hide that these are all the same value passed down to ModelDataObject.

I'll rename the field to itemModelType and standardise on folderPrefix for the ModelDataObject field and every constructor parameter along the chain. I'll also reword the constructor comment to match. The public accessor getGetFolderPrefix is oddly named too, but renaming it would break callers, so I'll leave it for now. The renames are all private fields and parameter names, so no external API changes and behaviour stays the same. The existing tests just need to keep passing. Any that exist probably already check that the getters return the constructor arguments.